When a user has no health data yet, the health data screen's request callback crashes on an empty list. The screen should stay unfilled instead. The history-report menu should also treat "no data" consistently, so that new users can open the screen without it failing.

In onSuccess, the callback sorts responseData.data by date and stores the result in activity.healthDatas. It then calls last() to find the newest dateAt and filters the entries of that date. The existing comment already says that an empty list makes last() throw. A new user gets exactly that case, an empty list. I return early once I have stored the empty list. That way healthDatas still reflects the response, and the rest of the screen-filling code is skipped. I could have caught the exception or used lastOrNull, but either would push the null-handling through everything below.

Treating "no data" the same before and after loading depends on healthDatas no longer being a lateinit property. It becomes a var that defaults to emptyList(). The menu listener's null check then has to become isEmpty(), and the comment in getHistoricalReport needs updating. A test should give onSuccess an empty list and check two things: nothing throws, and healthDatas ends up empty.